The public follow entry points on RecentFragment have names that hide what they do. postRequest, postWithCardCallback and postWithRefreshCallback all send a follow request, and getUserId2 is unclear. Callers in the adapters read poorly. I want names that say "follow", with callers updated to match and behaviour left unchanged.

RecentFragment has three public methods, postRequest, postWithCardCallback and postWithRefreshCallback. Each one calls postAndNotify, which checks login and then POSTs to ApiUrls.followUrlPrefix plus the userId, so all three are follow actions. The only difference is which adapter, if any, is notified: the card-row RecentUserAdapter, the RecentMomentAdapter, or neither. A "post" prefix suggests publishing content, not following. The name getUserId2 is also unclear; it just returns the cached userId. I am renaming these to followUser, followUserFromCard, followMomentAuthor, followAndNotify and getUserId. I am not merging them into a single method with nullable adapter arguments, because the separate entry points keep each call site simple.

Callers need updating. CommunityAdapter uses postRequest and getUserId2, RecentMomentAdapter uses postWithRefreshCallback, and RecentUserAdapter uses postWithCardCallback, which its class comment also mentions. Other references probably exist and still need a search. The rename needs no new tests. Existing follow-flow tests should still show pendingFollowPosition and markFollowed updating the right card.